Several screens, including the mic action bottom sheet, look up their required child views through project-local "ViewLookup" helpers. These helpers live in different packages and some have unclear names, and they take the id before the root view. The same small job is done by many copies that are hard to read and easy to call with the arguments in the wrong order. Every screen should use the standard AndroidX view-binding lookup instead. The binding behaviour, and the exception that names the first missing view, should stay as they are.

In this bottom sheet, the code finds tv_cancel, tv_lock_mic, tv_mic_invitation, tv_mute_mic and tv_take_mic one after another with ViewLookup.findChildById(id, view). It casts each result to TextView? and moves missingId forward before each lookup, so a null result names that view. When all five are present, it casts the root to LinearLayout and builds MicActionSheetBinding. The problem is not wrong behaviour. The same lookup exists in several places under different names: app.view.ViewLookup, binding.ViewLookup, views.ViewLookup, bindingutil.ViewLookup, and an unclearly named e6.b_2.a. Each takes (id, root), which is the reverse of the AndroidX order.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById(root, id). It is the helper generated bindings already rely on, and it does the same search from a root for a child id, returning null when the child is absent. I could have kept one of the local ViewLookup copies and pointed everyone at it, but that still leaves a private API with the odd argument order. The important detail is to swap the arguments at every call, because one is an int and the other a View, so a mistake would not compile. The nesting, the missingId updates and the root cast all stay as they are.

Other callers in the dialogs, message providers and login fragments need the same edit. Once nothing imports them, the old helpers can probably be deleted, but I still need to search for remaining uses. A test should inflate the sheet and check that the binding holds all five views. It should also check that a layout missing one of them throws with that view's resource name.